In CustomerAddressActivity, the objProgress field declaration and the onDestroy override are indented with spaces, while the rest of the class uses tabs. This mixed indentation looks misaligned in editors and adds noise to diffs. The class should use tab indentation throughout, with no change in behaviour.

CustomerAddressActivity keeps a ProgressDialog in objProgress. Its onDestroy override calls super.onDestroy() and then dismisses the dialog if it is not null. That part works. The problem is only formatting. The field declaration and the whole onDestroy block use space indentation, and the neighbouring fields, such as strLoginUserId, and the end of onOptionsItemSelected use tabs. Depending on tab width, these lines render out of line with their neighbours.

I am converting those lines to tabs so they match the surrounding code. I am not reformatting the whole file to spaces, because tabs are the prevailing style here. The statements, their order and the null check stay exactly as they are. Nothing else needs to change, and there is no new behaviour to test. The only check is that the class compiles and that onDestroy still dismisses a live dialog when the activity goes away.